The date range filter dialog's confirm click goes through members with vague or misleading names: a range check called isDateRangeValid, a listener callback called onClick, and a comment about "b2". The wanted outcome is names that say what they do, so the dialog's flow is easy to follow and to extend.

Today ClickListener casts its owner to DateRangeFilterDialogFragment and asks rangeFilter.isDateRangeValid(clickedView) whether the range is usable. Only if it is does it fetch filter.listener, call listener.onClick with getStartDate() and getEndDate(), and go on to dismiss. The comment refers to "b2", which says nothing to a reader. The callback name onClick is easy to confuse with View.OnClickListener.onClick, which this class also implements. I am renaming the check to validateDateRange, because it takes a view and probably does more than answer yes or no, for example showing an error. I am renaming the callback to onDateRangeSet, and the comment will say "dismiss".

The same renames have to be made in DateRangeFilterDialogFragment and in its DateRangeListener interface, and probably in every class that implements that interface. The new DatePickerClickListener ends by calling updateDateTexts and "checking the range", so it probably calls the renamed check as well. That still needs a look. The behaviour should stay the same. A test should confirm that an invalid range means onDateRangeSet is never called and the dialog is not dismissed. It should also confirm that a valid range delivers the start and end dates once.